The product detail options sheets (sizes, flavors, counts) have no call for fetching a product's option groups from the product/{pid}/grouping endpoint on the catalog v3 API. The cart's options sheet needs the same data in its own form: display names without the brand, and weights in the unit the shopper uses, pounds or kilograms. Add a way to fetch a product's option groups in both the plain form and the cart form, so both sheets can show the right choices.

The CatalogV3Api Retrofit interface already covers per-product calls such as the similar-products lookup and the combo offer at product/{pid}/combo. It has nothing for product/{pid}/grouping. The product detail view model is gaining a groupingAPI(pid) hook that the cart's options sheet can override, and it needs an endpoint to call by default. I'm adding two GET methods on the same path that both return Observable<List<GroupAttrValue>>. Each one carries the method and path inline, as the rest of the interface does.

I want two methods rather than one with optional query parameters. The plain call should send only the path, as the PDP expects. The cart call differs in includeBrandInDisplayName, which defaults to false, and in weightPreference, which defaults to 1 when isPounds() is true and 2 otherwise. A separate getProductDetailGroupingCart keeps those defaults out of the PDP request and makes it clear which caller gets which form. I put the defaults in the interface signature so that the cart's override of groupingAPI doesn't repeat the unit logic. One catch is that Kotlin evaluates the isPounds() default at every call, not once, so a unit change takes effect on the next request. Java callers can't use these defaults, so I should check that the cart's override is written in Kotlin or passes both values. The imports for GroupAttrValue and isPounds go in alongside the others.

For tests, I'd point a MockWebServer at the interface. It should check that the plain call sends no query parameters and that the cart call sends includeBrandInDisplayName=false along with weightPreference set to 1 or 2 to match isPounds(). It should also check that a JSON array parses into a list of GroupAttrValue.